Scan results carry their barcode metadata keyed by a separate project-local enum that mirrors ZXing's ResultMetadataType by name. Callers have to translate between the two, and entries the mirror does not know about are lost. Results should expose the decoder's metadata using ZXing's own ResultMetadataType keys.

Right now the ScanResult constructor takes the decoder's metadata map, builds a fresh EnumMap over the local ResultMetadataType, and loops over the local enum's values. For each one it calls com.google.zxing.ResultMetadataType.valueOf on the local name and copies any non-null value. That is fragile in two ways. A ZXing key with no local counterpart is silently dropped. A local name ZXing lacks makes valueOf throw. Code that already works with ZXing keys also has to go through the mirror.

I'll import ZXing's ResultMetadataType so the existing Map<ResultMetadataType, Object> field means the real enum, and assign result.getResultMetadata() directly. The null case still yields null. The map is now the Result's own instance rather than a copy, which seems acceptable for a value holder. The caller that reads metadata now imports the ZXing enum, and the local enum can probably go once nothing else uses it. A test should check that every decoder entry comes through under ZXing keys and that a missing map stays null.